This top app bar file for the common list pane imports `Unit` from a package called `nt` and returns `Unit.a` from every callback and composable lambda. That is not the Kotlin standard library's `Unit`, so the code does not line up with the Kotlin callback types it is handed to. Several sibling composable files have the same problem. The file should use the real Kotlin `Unit` singleton throughout, so that it compiles against the standard library and any Kotlin caller that inspects the result gets the value it expects. Behaviour must not change otherwise.

Today the file takes `Unit` from `nt` and returns `Unit.a` in many places. These include the `invoke` overrides of the title, navigation and actions lambdas, the search focus and close helpers, `onFocusChanged`, the four empty default callbacks and the recompose helper at the end. Each of those methods ends by handing back a unit value to Compose or to a Kotlin function type. The `nt` package and its field `a` are unclear names. From Java, the Kotlin standard library exposes its singleton as `kotlin.Unit.INSTANCE`, not as a field named `a`. So this code is probably either not compiling against the real stdlib or returning an object of a different type than Kotlin callers expect.

The cause is in the import, so the fix starts there. I point the import at `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`. The private helpers keep their declared return type `Unit`, and with the new import that now means the stdlib type, with no signature edits. The javadoc over the empty callbacks also names `Unit.a`, so I update that text too, or it would describe a field that no longer exists.

One alternative would be to keep the local `nt.Unit` and give it an `INSTANCE` alias, or to make it delegate to the Kotlin one. That leaves two unit types in play. Any Kotlin code that checks identity or casts the result to `kotlin.Unit` would still see the wrong object. Another option is to make the helpers `void` and adapt them at the call sites. But the `invoke(Object, Object)` overrides must return an `Object`, and the function-type contract expects exactly the Kotlin `Unit` singleton there, so that route adds churn without benefit. Using the stdlib type directly is the smallest change that matches what the callers assume.

Other parts of this file stay as they are. The `p_2` interface used for the composable lambdas, the `b_2` result of `d_2.d`, and the rest of the Compose imports are untouched. Whether `p_2` is itself Kotlin's `Function2` still needs a look. If it is not, the return type is still `Object`, so returning `Unit.INSTANCE` is fine either way. The close-search sequence keeps its fixed order: close callback, then clearing focus, then resetting the query. Only its final return value changes. The same swap is needed in the sibling composables. Those include the empty screen icon, the vault chips, the vault top bar back item and the session logs lambdas. Some of them also import `Function0`, `Function2` or `Function3` from `bu` or `functions`, and those should move to `kotlin.jvm.functions` at the same time. I also need to search the rest of the project for remaining `nt.Unit`, `lang.Unit` and `Unit.a` references, because a half-done migration would leave mixed types.

For edge cases, I check every `return Unit.a` in the file, including those inside the anonymous classes and static helpers nested in the app bar content, since missing one would break the build. I also check that no code compares against the old `nt.Unit.a` object.

For testing, the main check is that the module compiles against the Kotlin stdlib. Beyond that, a small unit test should call `invoke` on one of the lambda objects, or one of the empty default callbacks, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A Compose UI test that opens search, closes it and confirms the query resets would show that the callback order and the returned value still behave together.